The force-update screen is hard to read and risky to change. Its fields, launchers, dialog, navigation, list building and coroutine launch all go through helper types with unclear names such as p_2, K_2, Q_2 and A_2, or through magic argument values. Its content-URI helper also rebuilds FileProvider's root matching by hand, reaching into the provider's internal cache. Please make the screen use the standard AndroidX and Kotlin APIs directly, so that anyone can follow what it does. User-visible behaviour must stay the same: the download, the permission prompts, the unknown-sources settings, the contact navigation and the installer hand-off.

Right now ForceUpdateFragment builds its view model with A_2.c and its nav args with a b_2 that takes an extra 13. It registers its two result launchers with K_2(2) and K_2(3). It writes the dialog message straight into AlertParams.mMessage, and it gets the NavController through NavigationExtensions. It returns its clickable views via CollectionsKt.h0 and starts lifecycle collection with CoroutineBuildersKt.p(Q_2.g(...), null, 0, ..., 3). Nothing here is wrong in behaviour, but none of it says what it means. Each call has to be looked up before anyone can reason about the screen.

The most involved part is getUriForFile. It locks FileProvider.sCache, builds a SimplePathStrategy for the "com.garravik.android.mobile.provider" authority, and turns IOException and XmlPullParserException into IllegalArgumentException. It then picks the configured root with the longest matching path. That test is a plain string prefix, so "/data/files2/a" would also match a "/data/files" root. After that it throws if no root contains the file, then strips the separator and encodes the root name fully and the relative path with "/" kept. FileProvider.getUriForFile with the same context, authority and file is the library's own version of this routine. Calling it removes the dependency on the cache field and the path-strategy internals. The string-prefix quirk is part of the hand-rolled copy, and I should check how the library matches roots before I rely on it there. The caller still gets an IllegalArgumentException for a file outside every root. The XmlPullParserException import also goes away.

For the rest I map each call to its public counterpart. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, and the owner lazy from LazyKt.lazy. The args come from a NavArgsLazy built from the class and a producer. The launchers use ActivityResultContracts.RequestPermission and StartActivityForResult, which match how they are used: a storage permission request, and an Intent for MANAGE_UNKNOWN_APP_SOURCES sent through launch(). The dialog uses AlertDialog.Builder.setMessage with the same string resource, and the NavController comes from NavHostFragment.findNavController. The coroutine launch becomes BuildersKt.launch on the lifecycle scope of l(). The old call passed null, 0 and a trailing 3, which probably meant "use defaults", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The view model's latestVersion is set through setValue.

This can't stay inside one file. getClickableViews now takes a ViewDataBinding, so HiltForceUpdateFragment has to bound its binding type the same way and use FragmentComponentManager and ViewModelProvider.Factory. The suspend lambdas used by this screen need to extend SuspendLambda and override create, invoke and invokeSuspend. ObserveFlowsLambda needs to launch its three collectors through BuildersKt.launch, still as independent siblings. The lifecycle collector passed to launch has to be a real suspend block that runs collection when the fragment is started. The producer and owner-provider helpers used in the constructor will probably also need clearer names and types that fit Lazy.

The edge cases to keep are the early returns when d() is null, both in the permission dialog path and in hasStoragePermission. The SDK checks must also stay: below API 30 for the storage gate, and 26 and up for the unknown-sources settings. The ErrorMessage fallback must still fire if launching that settings intent throws.

Tests should cover three things around the URI. A file under a configured root should give a content URI with the provider authority and the root name first. A file outside every root should throw IllegalArgumentException. A file in a subdirectory should keep its "/" separators. Beyond that, the permission-denied path should show the dialog, both contact buttons should navigate to the contact destination, and the version from the args should end up in the view model's latestVersion.